Picture-maker and group-photo screens have no shared way to know which transform panels exist (template, background, watermark, sticker, cut, copy, up/down) or which apply to each kind of selected layer. Make that lookup resolvable through the app's factory so screens can obtain it.

The app factory's registration block currently binds interfaces such as TemperatureStore, CoolerManager and FragmentObserver to their implementations, and anything not registered there cannot be obtained through the factory. A transform manager interface and its implementation are being introduced alongside this. The implementation maps transform types to items and builds, per ObjEnum layer kind, the list of applicable transforms. Without a binding here, callers asking the factory for IMPTransformMgr get nothing. So I register IMPTransformMgr to MPTransformMgr next to the existing bindings and import both from their package.

I prefer registering it over having screens construct MPTransformMgr directly. That matches how every other manager in this factory is resolved, and it keeps callers on the interface. Because the manager holds a host through attach, I still need to check whether the factory returns a shared instance or a fresh one. If it is shared, two screens could overwrite each other's host. A test should resolve IMPTransformMgr through the factory and get an MPTransformMgr. It should also check that getTransformMap gives OBJ_PERSON the cut item followed by copy, up and down.